When a raw Modbus UDP connection is built, the production's valid time should come from the Modbus-specific settings (base cycle time and cycle multiplier). That way the timeout matches what is actually configured for the Modbus connection rather than some other timing source.

The builder sets the production's valid time to 2 × base cycle time × cycle multiplier, divided by the network runtime's system cycle tick time. The comment explains the arithmetic: both multiplications run before the integer division, so rounding happens only once. The two factors are currently read from getTimingConfiguration(). For the Modbus connection types, though, these parameters probably live in the Modbus settings object. The related changes in other files probably move or rename them there. Reading them through getModbusSettings() keeps the valid time tied to the values configured for this connection.

I'll keep the formula and the evaluation order exactly as they are, and change only the source of the two values. Other Modbus builders that read the same fields through the timing configuration still need a look. A test should configure base cycle time 1000, multiplier 5 and tick time 100, and expect a valid time of 100. It should also check that a value such as 7 for the base cycle time still rounds only once, at the final division.